Several places in MomentDetailActivity and related screens and dialogs store a value in a local variable only to use it once on the next line. That adds noise. The wanted outcome is to inline these single-use temporaries so the code reads more directly, with behaviour unchanged.

In MomentDetailActivity, the page-change listener's onPageSelected copies imagePager.getCurrentItem() into a local `current` and then uses it once to build the indicator text. The praise animation also builds an ObjectAnimator into a local `animator` only to call start() on it. Neither local is read again, so they are pure indirection, the same pattern this cleanup removes elsewhere: the inflated views returned from onCreateView in the dialogs, the dial Intent, the compressor, and the click id. I inline each expression at its single use site.

This is safe only if evaluation order and the number of calls stay the same. getCurrentItem() is still called once, at the same moment. The animator is still created and started once, before the circleLike request is sent. I deliberately keep the `position` parameter unused, so the indicator logic stays exactly as it is rather than quietly changing what it reads. No test needs to change. Checking manually that the banner counter and praise animation behave as before is enough.